The quantity screen's slider and its number field disagree whenever the minimum isn't 1. Typing a value or opening a saved quantity puts the slider in the wrong spot, as if the minimum were ignored. Separately, changing a quantity often fails to refresh the category lists behind it, so they keep showing stale counts. The slider should always match the entered value, and the category and sub-category lists should update after every change.

The slider's range is set with setMax(getMaximum() - getMinimum() + 1), which means progress 0 is reserved for "below minimum or empty" and progress 1 stands for the minimum. However, both the initial setup and setValue call setProgress with the raw value. With any minimum other than 1, the thumb ends up offset, and it can even be clamped at the top. The fix is to use the same offset in both places: progress = value - getMinimum() + 1. Values below the minimum, including the -1 from empty input, still go to 0. The change listener probably converts progress back the other way, and I still need to confirm that it does exactly the inverse. A test should check that the minimum maps to 1 and the maximum maps to max - min + 1 for a non-1 minimum, that an empty field maps to 0, and that the mapping round-trips.

In notifyCategoryFragments, the existence check looks up the tag in getActivity().getFragmentManager(), which is the platform manager, but the casts use the support manager. The lookup probably never finds the support fragment, so the refresh is silently skipped. I'll use the fragment's own getFragmentManager() for both the check and the casts. I'll hold the check result as an Object, because only its nullness matters, and this sidesteps the question of which Fragment class applies.